On the map home, each new courier location fix snaps the camera back onto the whole route, or onto the contact when there is no route. A courier who has zoomed or panned to look at something loses that view every few seconds. The route should still be redrawn from his new position. The camera should be framed only when an order first becomes the focus, so the zoom and panning he chose are kept.

In RouteMapView, the route effect fetches an OSRM route off the main thread and redraws the "route" polyline. It then always either calls zoomToBoundingBox on the route's box scaled by 1.4, or animates to the contact when the route is null or empty. The effect probably reruns whenever the courier's fix changes, since the route starts from him. That means every fix reframes the camera and overrides whatever the user did. The file already uses this pattern for the courier marker: hasCentered, a remembered flag, lets only the first fix move the camera. I'll use the same idea here, but keyed on the order rather than a plain boolean. A remembered framedID holds the focus.id the camera was last framed on. The effect compares it with focus.id before updating it, and frames only when the id differs. A boolean would stop a newly focused order from being framed at all, which is wrong. Switching focus must still frame the new order. The polyline redraw and postInvalidate keep running on every pass.

One edge case: framedID is set even when the first pass has no route and falls back to the contact. A route that arrives later for the same order then won't reframe. I accept that, because it keeps the user's view stable. The header doc comment needs a matching note. The test should grant fine location, set the zoom by hand, and simulate a GPS fix. It should then wait for the route's first point to equal the new fix, and assert that the zoom level is unchanged.